Trip history events come out wrong. The converter decides whether a trip yields a summary plus a track item, or the summary alone, by looking at the trip's "kind". What should decide it is whether the trip is closed: a closed trip (value 1) must produce both events, the summary first and then the item. Every other trip gets only the summary. The trip mappers also read fields that no longer match the trip record. The converter should also stop relying on the shared coroutine utility helper for its lazily created sub-converters.

Today `map` handles a `TripEvent` by checking `getTrip().getKind() == 1`. When that holds, it builds a two-element array: the `TrackSummaryMapper` result at index 0 and the `TrackItemMapper` result at index 1. Otherwise it returns the summary alone. The trip record exposes a `getClosed()` flag, and that is the real signal for whether a finished segment exists to emit. Branching on kind means open trips can get an item they shouldn't, and closed ones can miss theirs. I'll switch the condition to `getClosed() == 1`. The array size and index order stay as they are, and the comments will say "closed trip" so nobody reads it as a kind code again.

The four sub-converters (`jsonConverter`, `summaryConverter`, `detailConverter`, `readingConverter`) are built through `CoroutineUtils.createLazy` with the provider singletons. The sibling JSON converter is also dropping its dependency on `CoroutineUtils`, so I'll use the standard `LazyKt.lazy` directly. It returns the same `Lazy` type, so the fields and the `getValue()` casts don't change. The casts still have to match each provider's return type, as the field comment says. I'm assuming `createLazy` was a thin wrapper with the default synchronized mode, so behaviour should be the same. That is worth confirming before deleting the helper.

The trip mappers change alongside: they now read `getId4`, `getDevId`, `getStart` and the start and end coordinates, instead of the old field names. Coordinates are still scaled down by 1,000,000. Any other callers of the old trip getters probably need a look too. A test should pin three things. A trip with closed equal to 1 yields exactly two events, a `TrackSample` first and then a `TrackSegment`. A trip with any other closed value yields a single summary. And the kind value no longer affects the count.